The shared coroutine body that serves the radio, search-history and song-list view models still types its locals with the project's own ValueFlow and Job2 names. The view models it reads from are moving to the standard kotlinx.coroutines Job and flow types. That leaves this body out of step with the fields it reads, and it makes the code harder to follow for anyone who knows the coroutines library. I want these locals to use the library's job and state-flow types. Behaviour must stay exactly the same: cancellation order, the resets and the state updates.

Right now this coroutine body picks a branch by `kind` and casts `target` to the matching view model. The radio branch reads `radio.state` into a ValueFlow. The search-history branch does the same for `titleState`, `pendingState`, `loadingState` and `endReachedState`. It also reads `loadJob` and `pollJob` as Job2 and cancels each one that is non-null. Only after that does it clear `items`, set `offset` to zero, mark loading true and mark end-reached false. The song-list branch reads `viewModel.state` as a ValueFlow and casts its value to SongListUiState.

The need comes from the view models themselves. Their fields are being declared with kotlinx.coroutines types. PrivateMessageViewModel, for example, now holds MutableStateFlow fields and Job `loadJob`/`pollJob`. Other callers, such as the dispatch and function-reference classes, are switching their locals to Job and StateFlow in the same way. If this file kept ValueFlow and Job2, it would be the odd one out and would rely on those custom names matching the real field types. So I am importing kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow and retyping each local.

I am not renaming or rewriting the calls on these locals: `cancel(null)`, `updateState(null, …)`, `getValue()` and the `getClass()` null checks all stay. The goal is a type-level alignment, not a behaviour change. One thing still needs a look: these flow locals are typed as read-only StateFlow even where they are written to, and at least some of the view models declare their fields as MutableStateFlow. I will check that each field's declared type and each called method resolve against the new local types. The same check applies to the SearchHistoryViewModel, RadioViewModel and SongListViewModel2 field declarations, which probably move in the same sweep.

Edge cases to keep intact in the search-history branch: keys of zero or below are ignored; a null `loadJob` or `pollJob` is skipped; and both jobs are cancelled before the list and offset reset. A test should pin that order down. After a reload, any prior load or poll job is cancelled, `items` is empty, `offset` is 0, loading reads true and end-reached reads false. For the radio and song-list branches, a test should confirm their state reads still work as before, and the whole module should build with the library types.